When a user marks his email address as hidden and then opens Edit account, his own address should still be filled in, so that saving does not blank or lose it. Other users searching for him must still get an empty address.

The own-details lookup goes through userSearch, here called with the second argument true, which probably marks a search the caller makes for his own record. The existing test already checks that an edited account comes back with gender "1" and emailShared "0". It does not check the email field. My guess is that the server blanks the email whenever emailShared is "0", whoever asks. In that case the Edit account form is filled with an empty address, and saving it could wipe the stored one. I still need to confirm this in the search job.

The fix should make the blanking depend on who is asking, not only on the sharing flag. The owner gets his real address, and any other logged-in user still gets "". I prefer checking that the searched uid is the caller's own over making the boolean alone decide. Otherwise anyone who passes true could read hidden addresses. I still need to check how the boolean is used today. The test should cover both sides. Ann searching herself with true must see "ann@example.org". Then, after bob registers and logs on, a search for ann's uid with false must return an empty email. I am also renaming the test to describe this.